The filter bottom sheet sends its SetFilters action to the view model every time the screen recomposes, not only once when the sheet opens. Filter setup should run once per opening, so that recompositions do not keep re-triggering it and possibly resetting the user's filter state.

Right now SetupScreen calls viewModel.onViewAction(FilterBottomSheetAction.SetFilters) directly in the composable body. Composable bodies re-execute on every recomposition, and the screen probably collects state via collectAsState, so each state change that recomposes SetupScreen dispatches SetFilters again. Depending on what the view model does with it, that can probably overwrite in-progress selections or even loop if the action itself emits new state. The existing comment already notes that this runs on every composition.

The idiomatic fix is a keyed side effect: wrapping the dispatch in LaunchedEffect(Unit) runs it once when SetupScreen enters composition and not again on recomposition. I prefer that over moving the call into a fragment lifecycle callback, because it keeps setup next to the screen and keeps the action tied to composition entry. If the composable leaves and re-enters composition, the effect runs again, which matches "once per opening." I also need to import LaunchedEffect and update the comment. A test should check that SetFilters is dispatched exactly once across several recompositions.